The host account brand mapping in HostCocosContextProvider compares against bare integers such as 1, 2, 3, 5 and 6. Readers cannot tell which brand each number means, and the values can silently drift from the shared brand definitions. The mapping should refer to the shared brand identities so it stays readable and consistent with the rest of the app.

Right now getAccountBrand switches on currentAccount.brand with literal ints: 1 for WEBDE, 2 for MAILCOM, 3 for EUE, 5 for GMXNET, 6 for GMXCOM, and anything else falls back to AccountBrand.UNKNOWN. The shared Brand enum in the lib.brand package already gives each brand an id. I'll match on Brand.WEBDE.id, Brand.MAILCOM.id and the rest. Kotlin's when accepts arbitrary expressions as branch conditions, so this works even though the ids are not constants. I'm keeping the `else` fallback because unknown ids must still map to UNKNOWN. I'm not going through an id-to-Brand lookup helper, because that could change what happens for unmapped ids.

The literals are only correct if Brand's ids equal 1, 2, 3, 5 and 6, and I need to confirm that in the enum before I rely on it. The same cleanup is going into BaseTrackingUrlProvider. There I'll leave its `0` branch alone, since no named brand clearly owns that value. A test should check that each of the five ids maps to its AccountBrand and that an unlisted id, such as 4, still maps to UNKNOWN.